The doc comments on ArticleGroup's initialize and closePopup give the popup state as raw numbers (10 and 0). The code itself uses named constants, so readers have to map numbers to names by hand, and the comments drift if the values change. The comments should name the states instead.

Right now the javadoc on initialize says it marks popup state 10 as open until closePopup resets it to 0. The javadoc on closePopup says it resets the state to 0. The code, though, calls setPopupOpen with AbstractActivity.POPUP_OPEN_NOTHING, and initialize probably uses the article-group constant. So the comments repeat literal values that only live in AbstractActivity. If those values are renumbered, the comments quietly become wrong, and a reader searching for the constant name won't find these comments. I'll name POPUP_OPEN_ARTICLEGROUP and POPUP_OPEN_NOTHING in the comments instead of the numbers. I'm not moving the numbers into parentheses, because that would just keep the duplication.

The same cleanup applies to the sibling popups. CustomerSelector, Settings, PriceListSelector, ManageUser, CatalogFilters and Checkout all have comments citing raw popup states, price sources or filter types. Those should be reworded the same way, so the wording stays consistent. Nothing about behaviour changes, so there is nothing new to test. A build is enough to confirm the edits touched only comments.